On the forgotten-password screen and on the bind-phone screen (reached after WeChat login), tapping the privacy agreement link or the service statement link does nothing. Both handlers exist and are wired to the links, but their bodies are empty. A user who is about to reset a password or bind a phone number can't read the terms they are agreeing to. Each link should open the matching page full screen, with the right title ("隐私协议" or "服务声明"), load the bundled HTML page, and close again with the back button.

In both ForgetPwdActivity and BindPhoneAcrtivity, open_service(View) and open_agreement(View) are empty methods. The layout wires them up, so the taps land, but they do nothing. The project already has CustomFullScreenAgreementPopup, a view with a title text (tv_title), a WebView (webView) and a back button (iv_back), built from a URL and a title. It is shown through XPopup. I should check how other screens use it, but the natural fix is to fill each handler with new XPopup.Builder(this).asCustom(new CustomFullScreenAgreementPopup(this, url, title)).show(). The URLs are the asset pages file:///android_asset/colorlinkPrivacy.html and colorlinkService.html.

I'll keep the XPopup call inline in each handler. Lifting it into a helper on BaseActivity would cut the duplication. But these two screens are the ones with empty bodies, and a shared helper would mean touching a base class that other screens depend on. The two screens differ only in activity class, so four short calls are easy to read. Each activity needs imports for XPopup and CustomFullScreenAgreementPopup. I have to pair the titles with the right URLs: the privacy page gets "隐私协议" and the service page gets "服务声明". The two pairings are easy to swap by mistake. Also, ForgetPwdActivity declares open_service before open_agreement, while BindPhoneAcrtivity declares them the other way round.

The test goes in LoginWaysTest, whose header comment I'll extend to mention the agreement links. Each activity is built with Robolectric, and each handler is called with the existing NONE view. Then the test finds the popup on the activity with the AccountScreens.popup helper. It checks that tv_title has the expected title. It also checks, through the WebView shadow's getLastLoadedUrl, that the loaded URL starts with file:///android_asset/ and ends with Privacy.html or Service.html. The test doesn't pin the full asset filename, so a rename of the asset prefix won't break it, while a swapped pairing still will. Last, it clicks iv_back and asserts that popup now returns null. That proves the page actually closes, and that the next link opened on the same screen isn't confused with a stale popup.

One edge case is the order of opening. Because each popup is closed before the next handler runs, popup(screen, ...) should resolve to the one just opened. This depends on the popup being removed by back synchronously, or at least by the time the helper looks. If XPopup dismisses with an animation, the helper may need to settle the main looper. I still need to check how popup and the existing waitFor behave in that case.